When a video's detail request fails, for example because the server has no such id, the proxy dialog stays open and the activity behind it never finishes. The user is left on an empty screen. A failed load should close the dialog and its proxy, and start no other activity.

Today VideoDetailProxyDialog subscribes to getVideoDetailAsync, passed through netResultTransformer, and hands errors to RxUtil.defaultErrorConsumer(). As far as this call goes, that consumer only reports the error and leaves the dialog alone. Only onDetailLoaded moves the flow forward, so a missing video leaves the dialog open and its VideoDetailProxyActivity waiting. RxUtil already has dialogErrorConsumer, which takes the dialog. I pass `this` to it so the failure path closes the dialog, matching the success path. I would rather use that existing helper than write an inline lambda in this dialog. I still need to check that dismissing the dialog actually finishes the proxy activity, probably through its dismiss or destroy handling.

The test should route to /video/gateway with an id the backend doesn't know, such as 999. It should build the proxy activity from the routed intent and wait until the proxy reports isFinishing. It should also assert that nothing else is started, so the error can't quietly open the detail screen with no data.